The job tests open drafts and press buttons with View.performClick(), which fires the click handler directly. A user's real touch goes through the touch pipeline instead. Tests should press rows and controls the way a finger does, so they exercise the same path users hit.

Right now the transfer test waits for the "市区新建三座口袋公园" row in the personal library and calls performClick() on it. That runs the row's OnClickListener directly and skips touch dispatch. If the app's list handles taps through touch events, an item-click mechanism, or parent interception, rather than a plain click listener on the row, this shortcut can open the detail screen when a user's tap would not, or fail to open it when a tap would. I want one shared helper, AppRun.tap(view), that delivers a touch to the view. The same row lookup through DraftComposeJobTest.row stays, and only the way it is pressed changes.

The same pattern repeats across the job tests, so I am changing all of them together: the received, recall, share, compose, card, live and sign-channel tests, and DraftComposeJobTest.press as well. Presumably tap needs the view attached and shown. The existing waitFor conditions wait until the row exists or the view is shown before many presses, but not all: the recall test's tv_confirm and the share test's tv_end are pressed with no waitFor on them. The test should still check that the detail screen follows and shows "传稿" and the draft's title.